The home tab fragment works, but its code is hard to read. Several local variables and fields have misleading or cryptic names. There is a misspelled array of title view ids, a video thumbnail view named as if it were for news, distance variables called dis and dis2, and several lists called ll. There are also temporaries that exist only to be returned or passed on straight away. I want these cleaned up so the nearest-store search, news and video header binding, and network check read clearly. Runtime behaviour, including log output, must not change at all.

This fragment builds the home screen. It fills news header slots from parallel id arrays, binds a featured video thumbnail with a rounded-corner Glide target, and picks the nearest store to the current location. It also swaps adapter data depending on whether the response is empty, and checks network availability. All of it works. The trouble is that the names get in the way when reading it. The title id array is spelled newstTitleIds, with a stray t. The ImageView in the video binding is called ivNews even though it shows the video thumbnail, which probably comes from copying the news code. In the nearest-store loop, dis and dis2 give no hint that one is the running minimum and the other is the current store's distance. The name ll is reused for three unrelated lists. In isNetworkConnected, locals carry the m prefix that this class uses for fields such as mRange and mNearStore, so they read like members.

I am choosing a rename-only cleanup over anything structural. For example, the nearest-store search could be rewritten around a sentinel of positive infinity instead of -1. That would change the logic, though, and the existing comments spell out that -1 means "no candidate yet" and that the strict less-than keeps the earlier store on ties. I want both of those to stay exactly as they are, so the loop's control flow stays put. dis becomes minDistance and dis2 becomes distance, and the -1 sentinel, the first-store initialisation and the strict comparison all remain.

Some temporaries get inlined. createInstance now returns the new fragment directly. The empty-response branch passes a fresh ArrayList of University straight to replaceData. The banner setup passes the result of parseBannerArray straight to setImages, and the existing comment about BannerImageLoader receiving WeBanner objects stays next to that call. When the empty list is inlined, the diamond operator may not infer the type in argument position under older Java source levels, so I write the type argument out explicitly. The list that collects the first five sorted universities is still needed, so it is renamed firstFive rather than inlined. Its size check stays as greater-than-or-equal to 5.

One edge case is the debug log in the store loop. Its text currently prints the literal labels "dis2=" and "dis=". I will keep those label strings unchanged and only pass in the renamed variables. That keeps the log output identical for anyone who filters or reads it. Changing the labels can be done separately if anyone wants it.

The misspelled array is a private field, and it looks like only the news-binding loop uses it. I still need to search the rest of the file for any other reference to newstTitleIds and rename those too, or the build fails. The other renames are locals, so nothing outside their methods is affected. Nothing else in the project should need touching, because no public signatures change.

No new behaviour needs tests. If anything is pinned down, it should be the nearest-store selection. It should return the closest store, keep the earlier store when two distances tie, and handle a single-store list. The news header should still show at most as many items as there are view slots. The empty-response path should still clear the adapter. Beyond that, a clean compile and a quick look at the home screen, with the news titles, the video thumbnail and the banner, should confirm the refactor is behaviour-neutral.